The shared test launcher hands back only the started Activity. Tests that must drive the activity's lifecycle, such as pausing and resuming it around a float window or a forced-update dialog, have no way to do that. StartApp, which only prints the screen, must keep working.

Right now AppTestBase.launch() builds the launcher activity from the package's launch intent, calls setup(), and returns just the Activity. That discards the controller. New tests need pause and resume, so the cleanest option is for launch() to return the ActivityController itself. I could add a second launcher method next to it, but keeping one entry point is simpler, and callers that only want the Activity can append get().

StartApp calls launch() twice, once for the first start and once after freshProcess(). Both calls must become launch().get(). With that, StartApp no longer uses Robolectric directly, so its import goes away. StartApp's behaviour stays the same: it prints the decor view, taps OK, and prints again on the next start. Any other caller of launch() probably needs the same get() and still needs a look. A test should confirm that the activity from get() is still fully set up.